The app.pelvilio UI models and mappers do their parameter null checks and field equality through helpers from an unclearly named `kr.NullChecks` class, and through `e.NumberUtils` for rounding. They should use the standard Kotlin runtime helpers instead. That makes the code easier to read and maintain, and removes the dependency on those opaque utility classes.

In FirmwareUpdateStatus2.InProgress, the constructor rejects a null `versionFrom` or `versionTo` via `NullChecks.checkParameterNotNull`. `equals` compares the two versions via `NullChecks.areEqual`. I want these on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which are the same kind of parameter-name-based null check and null-tolerant equality. So behaviour should stay the same: a null argument still throws at construction, and `equals` still compares the versions in order. I'm swapping the import rather than adding a local wrapper because these helpers are used consistently across the package, and I'd rather drop the `kr` class entirely.

The same replacement has to happen in every sibling file. One case needs more than a rename. UpdateProgressUiModel compares a float `progressFraction` with `areEqual`, and there `Float.compare(...) != 0` states the primitive comparison directly. The rounding in UpdateProgressUiModelMapper moves from `NumberUtils.roundToInt` to `MathKt.roundToInt`. Any other remaining `kr.NullChecks` or `e.NumberUtils` uses in the project still need a look. A test should pin down that null constructor arguments still throw naming the parameter, and that equal and unequal version pairs compare correctly.